The test class covering world jobs tests the trophy in two separate methods. One checks that a trophy is placed and that each variant's size, shape and client rendering are right. The other checks that a trophy turns correctly under rotation and mirroring and that an unknown stored variant reads back as red. Both cover the same block and set up their own placed trophy. The trophy checks should live in one test that covers placing, turning and rendering together, so the suite stays compact and easier to follow, with no checks lost.

Right now trophyIsPlacedAndItsVariantSizesShapeAndRenderOnTheClient goes through every TrophyBlock.Variant. It renders each one through the trophy tile entity renderer and compares the drawn translate and scale. It also pins RED's and SOUL_SAND's translate and scale values. A second method, trophyTurnsWithRotationAndMirrorAndReadsAnUnknownVariantAsRed, places a PURPLE trophy. It checks that CLOCKWISE_90 rotation gives NORTH, that FRONT_BACK mirroring gives EAST and that LEFT_RIGHT gives WEST. Then it writes "GOLD" as the variant into a CompoundNBT and reads it into a fresh TrophyTileEntity.

Both methods deal with the same block. The same kind of folding is happening in the cooldown item tests, where the client-side pass check joins the healer test. So I fold the turning and NBT checks into the end of the first method and rename it trophyIsPlacedTurnedAndItsVariantSizesShapeAndRenderOnTheClient.

I keep every assertion as it is. I don't reshape them into a parameterised test, because the rotation and mirror checks only need one variant. One thing needs care: the second half runs placeTrophy again after the render loop has already placed trophies. Probably placing PURPLE again at the same spot just overwrites the earlier state, but that is worth a look in placeTrophy. The merged test should still pin the three facing results and the fallback of an unknown variant to RED.